The home step view and the main step fragment call into the step-counting library through names that are unclear and hard to read, such as u16f3, u195c, ᾙ and Ἃ. Nobody can tell from the code which call starts the library, which type is the step service interface, or which call reads today's step count. The other library sources now use readable names, so these callers need to use that readable API too. Startup, binding, and the step count shown and synced must stay exactly as they are.

Right now NewHomeStepView calls u16f3.ᾙ(AppConfig.context) before it starts and binds TodayStepService. It holds the bound service as a u195c, which it gets from u195c.u1f99.Ἃ(service) in onServiceConnected. It reads the count through stepService.ᾙ(), both right after connecting and on each polling tick, and adds AppConfig.stepOffset each time. ToolMainStepFragment already imports ISportStepInterface, but it still starts the library through u16f3.ᾙ. The unclear names are the whole problem. Each call means the same thing as the readable library API, so the fix is a rename at the call sites and not a change in behaviour.

I map them one to one. The init call becomes TodayStepManager.init, the service type becomes ISportStepInterface, the binder conversion becomes ISportStepInterface.Stub.asInterface, and the count read becomes the currentTimeSportStep property. I keep the arguments exactly as they are now. The view passes AppConfig.context and the fragment passes AppConfig.stepAppKey. That difference probably deserves a separate look, but changing it here would mix a behaviour change into a rename. I leave the RemoteException handling as it is. A failed read still keeps the last count, and the null-safe fallback to 0 on connect still applies. I also leave the offset addition, the notification extra and the BIND_AUTO_CREATE binding untouched.

The library side has to expose these names. I still need to check that TodayStepManager exists with init overloads that take both argument types. I also need to check that the AIDL interface's count getter is the one Kotlin reads as currentTimeSportStep. Any other callers of the old names need the same update, or the build breaks. A test should pin down that after connecting, the displayed and synced count equals the service count plus AppConfig.stepOffset. It should also check that a RemoteException while polling leaves mStepSum unchanged.